When a flights search starts from a deep link or from the last-search shortcut, the app first switches to the search tab and then pushes the searching screen as a separate step. The searching screen should open directly on the search tab in one navigation. When no saved search exists, the user should still land on the search tab.

Today both entry points call appRouter.launch(searchTab) unconditionally. After that, startSearch calls appRouter.openScreen(SearchingFragmentFactory.createFragment(), searchTab, false). The tab launch and the screen open are two separate router operations, so the search tab's root is probably shown briefly before the searching fragment is pushed on top. I'd rather have startSearch do it in one call, appRouter.launch(searchTab, fragment). I'm assuming that overload exists on the router and opens the tab with that screen; I still need to check its semantics, including how it treats the false flag the current openScreen call passes.

With that, the deep-link subscriber no longer needs its own launch call. In openFlightsWithLastSearch, the plain tab launch only happens when no search starts: params is null, storage throws, or segments is empty. A test should check two things: a valid saved search produces exactly one router launch carrying the searching fragment, and empty or missing params produce a plain launch of searchTab.